The photo item binding class names its change handlers and local variables after a "label" and a "count". The values they actually track are the item's image path and its delete-button visibility. Anyone reading or debugging the binding is misled into looking for fields that the photo item does not have. The same kind of misnaming appears in several sibling item bindings. The photo binding's handlers and variables should be named after the properties they really observe, so the code matches the item model. Behavior should stay exactly the same.

The binding observes two things on `ItemPhotoBean`. Local field 0 holds the `ObservableField<String>` returned by `getImagePath()`, and local field 1 holds the `ObservableInt` returned by `getDeleteVisible()`. Yet `onFieldChange` sends slot 0 to `onChangeItemLabel` and slot 1 to `onChangeItemCount`. Inside `executeBindings`, the image path sits in `itemLabelJavaLangObjectNull` and its value in `itemLabelGet`. The delete visibility sits in `itemCount` and `itemCountGet`. So `loadPhoto(this.image, itemLabelGet)` and `mboundView2.setVisibility(itemCountGet)` read as though they bind a label and a count, which is wrong. The odd `JavaLangObjectNull` suffix makes the first name harder still to follow.

The cause is only naming. The wiring itself is consistent. Slot 0 sets dirty bit 0x1 and slot 1 sets 0x2. The `0xd` branch reads the image path and feeds `loadPhoto`, and the `0xe` branch reads delete visibility and feeds `setVisibility`. I will rename the handlers to `onChangeItemImagePath` and `onChangeItemDeleteVisible`, with parameters to match. The locals become `itemImagePath`, `itemImagePathGet`, `itemDeleteVisible` and `itemDeleteVisibleGet`.

The code suggests another route: change the mask checks or merge the two branches while I am in here. I don't want that. Any edit to the dirty-flag logic could quietly alter when `loadPhoto` or `setVisibility` runs. The point of this work is that the code should read truthfully without changing behavior. Keeping the edit to identifiers means the slot numbers passed to `updateRegistration`, the bit values, the switch cases and the order of calls all stay as they are. The click listener local and the `0xc` handling are left alone.

A few edge cases are worth keeping in mind even though the logic does not change. When `item` is null, both observables stay null. Then `itemImagePathGet` stays null and `itemDeleteVisibleGet` stays 0, and the existing comment notes that 0 is `View.VISIBLE`. Renaming must not move the default initializers. The registration calls still pass the possibly-null observable, which keeps the slot tied to the current item. The handlers are `public final`, so renaming them could break a caller outside this class. I will search the project for `onChangeItemLabel` and `onChangeItemCount` on this binding before renaming. The generic names are probably also used in other bindings, where they refer to different methods.

The same cleanup belongs in the sibling item bindings, so the naming convention is consistent across them. The order-merge commodity binding gets `onChangeItemImageUrl` and a corrected spelling of `Visibility`. The specification item binding's seven handlers should be named after putaway, image, price, sales and title. In the warehouse purchase binding, the title, subtitle, code and quantity handlers become arrival-time, time, count and visibility handlers. In each of those I need to check that the switch slots still map to the same dirty bits. A few comments in this file, such as "read item.label.get()", still use the old vocabulary and need a look so they don't contradict the new names.

A test should pin down that behavior is identical. Setting a new value on the item's `imagePath` must trigger `loadPhoto` on the image view with that string. Changing `deleteVisible` must update the visibility of `mboundView2` without reloading the photo, because bit 0x2 alone does not satisfy the `0xd` mask. Binding a null item must leave the delete view at visibility 0. Finally, `onFieldChange` with a field id other than 0 must still return false.